The help screen's link rows (online help, what's new, to-do, about, privacy) open their web pages through a click handler with an unclear name, taken from a date-picker package that has nothing to do with help. The plain text row type is also kept outside the help list package. I want the help screen to depend only on its own help list code. Link rows should open the URL from their string resource. Informational rows (support, version name, version code, build time) should show their text with the body indented under the title. What the user sees should stay the same.

Right now HelpActivity builds its list from HelpItem subclasses. Every row that opens a page gets an instance of f0_2, imported from com.google.android.material.datepicker, built with a URL string resource, the number 1, and the activity. HelpVersionItem's constructor also takes an f0_2. The plain rows all use HelpTextItem from a separate helplist package. That covers both the rows with an icon and a click action and the support, version name, version code and build time rows, which pass icon 0 and no listener. The dependency is hard to read and points at an unrelated library package, and the row class lives away from the rest of the help list.

My plan is to give the help list its own URL-opening listener, a View.OnClickListener in app.help.list. It keeps the resource id, the kind value and the activity, and on click it resolves the string and hands it to UrlOpener.openUrl. The activity keeps passing 1 as the kind, so each call site only changes the name. The new onClick does not read kind. I keep the field so the constructor shape stays stable, but nothing depends on its value yet. HelpVersionItem then takes a plain View.OnClickListener, which is the honest type anyway, and its superclass call stays as it is.

I also want to split the two jobs HelpTextItem currently does. A new HelpTextItem in app.help.list covers only the icon, body and click-action rows: it reports view type 1, casts the holder to HelpTextViewHolder, hides the body when the text is empty, and otherwise sets the text and indents it by the title's left compound drawable width plus the activity's itemPadding. If there is no left drawable, the indent is 0. The support row and the three version and build rows move to HelpItem2, which app.help.list already provides and which is described as indenting its body the same way. I still need to check that its constructor accepts the arguments the support row passes after its text, and the four-argument form with icon 0 that the version rows use.

Because the new HelpTextItem is Java and reads activity.itemPadding directly, itemPadding has to become a public @JvmField on HelpActivity. I'm doing the same for diagnosticsDialog, probably because Java code in the help list or diagnostics path needs to reach it. That is worth confirming before I widen it. Other imports settle once the helplist.HelpTextItem and f0_2 imports are gone, and I should look for any other users of those two before I consider them unused here.

A test should check that tapping each link row calls UrlOpener with the string from its own resource: online help, news, to-do, about and privacy. It should check that the what's new row still opens the news URL. It should check that a text row with empty text hides its body view. And it should check that a non-empty body is left-padded by the icon width plus itemPadding, or by 0 when the icon is absent.